The savings option screen no longer matches what its base fragment and the toolbar setup expect. It still overrides the state-deserializer and presenter-factory hooks as getter-style functions with a non-null state parameter. It also passes a toolbar option that the setup type seems not to accept. The screen needs to match the current contracts so that it builds and still shows its toolbar with the kibubu title.

SavingsOptionFragment currently overrides getDeserializeState() and getCreatePresenter() as functions, and its presenter factory takes a non-null ChapChapViewState. Sibling fragments such as SavingsAmountFragment, SavingsAmountSummaryFragment and FinancialFragment override createPresenter as a property, now with the factory taking a nullable state. So RxFragment probably declares these as vals, and a nullable state is probably passed when nothing has been restored. I'll turn both into property overrides with explicit types, (String) -> ChapChapViewState and (ChapChapViewState?) -> RxPresenter<ChapChapView, ChapChapViewState>. I'll keep the getter bodies as they are: the anonymous TypeReference still rebuilds the generic state, and the factory still ignores its argument and returns the lazy tiledPresenter. A null state is therefore harmless.

In onResume the ToolbarSetup call passes hideQuickActions = true. The other call sites that are changing use only titleId and flags like showBackArrow or visible, so that parameter probably no longer exists. I'll drop it and keep titleId = R.string.tigo_kibubu with Navigator.MONEY_TAB. Whether quick actions now show on this screen still needs a look. A test should check that the fragment compiles against RxFragment, that the presenter factory returns the same instance when given a null state, and that the toolbar title is set.